The sales input screen's binding class and its sibling binding classes call the data binding base class and the lifecycle types through short names (g0, j0, C, p0, h0, I_2, L_2) that don't match the published androidx data binding and lifecycle API. The code is hard to read and review, and it won't line up with the library it is supposed to build against. I want these classes to use the real ViewDataBinding methods and the real LiveData and MutableLiveData types, with the correct argument order. Every field index, dirty bit and mask should behave exactly as it does today.

Today the binding class is built by calling ViewDataBinding.g0(view, 44, null, sViewsWithIds) to collect its 44 slots. When all bindings are invalidated it sets dirtyFlags to 8589934592L and calls j0(). Setting the view model ORs in 0x100000000L, then calls C(240) and j0(). In executeBindings, every view model field is registered through p0(liveData, index), and changes come back through an override h0(i, i2, any) that casts the object to I_2 or L_2 and dispatches on the index. None of these names says what it does. They are also probably not members of the ViewDataBinding or androidx.lifecycle types the class is meant to extend and use. The other binding implementations follow the same pattern, so it should be fixed everywhere at once.

The fix is to map each opaque call onto its documented counterpart. g0 becomes mapBindings, j0 becomes requestRebind, C becomes notifyPropertyChanged, p0 becomes updateLiveDataRegistration and h0 becomes onFieldChange. I_2 becomes LiveData and L_2 becomes MutableLiveData. I'm not keeping the short names with comments, or adding thin wrapper methods. Either would leave a second vocabulary next to the library's, and the overrides wouldn't match the real abstract methods anyway.

The argument order is the main risk. mapBindings takes a binding component first, so the call becomes mapBindings(null, view, 44, null, sViewsWithIds), with the leading null added. updateLiveDataRegistration takes the local field id before the observable, so every p0(x, n) turns into updateLiveDataRegistration(n, x). onFieldChange takes (localFieldId, object, fieldId), while h0 took the two ints first. The parameter names i, any and i2 keep their meaning; only their positions change. A swapped pair of ints would still compile and silently break change tracking, so I'll check each of the 32 registrations by hand against its onFieldChange case.

The behaviour inside onFieldChange must stay exactly as it is. Each case keeps its index and its onChange handler. The casts keep the nullable form, so a null value does not throw. A value of the wrong type still throws ClassCastException before any bit is set. Index 31, the branch field, still returns false unless the field id is BR._all, and the documented rule that indices above 31 return false must hold. Cases 10, 15, 28 and 30 use combined sources rather than plain LiveData. Their casts probably need their own look rather than a blanket replacement. In executeBindings the masks, such as 0x300000001L for the selected date and 0x380000000L for the branch, stay untouched; only the registration call changes.

The sibling classes need the same treatment. They are Java, and there e0, c0, o0, Y and n0 also become invalidateAll, hasPendingBindings, setVariable, executeBindings and setRootTag. One of them uses K_2, which becomes MediatorLiveData. Some of their comments still refer to p0 and Y and should probably be reworded to match. Any remaining callers of the old names in the rest of the project still need a search.

A test should inflate the sales input binding and check that setting a view model registers each LiveData under the index its onFieldChange case expects. Posting a value to, say, the warehouse or branch field should then mark the binding as pending and trigger a rebind. Calling onFieldChange with index 31 and a field id other than BR._all should return false, and an index above 31 should also return false. A quick check that the bound views still get their texts confirms the mapBindings slot count is still right.